In the Parcelable creators for FloatBean and its nested PayBean, `createFromParcel` assigns the new object to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The creators should return the constructed object directly, with no change in behavior.

Both `CREATOR` fields, the top-level one for FloatBean and the nested `Creator<PayBean>`, build their object with the Parcel constructor in `createFromParcel`. Each stores the result in a local (`floatBean`, `payBean`) and then returns that local. The FloatBean version also has a stray blank line between the two statements. The local adds nothing: there is no null check, no extra setup and no logging in between. It is the usual "local variable is redundant" inspection warning, so I return `new FloatBean(source)` and `new PayBean(source)` directly.

The constructors and `newArray` stay as they are, so parcel read order and the resulting objects do not change. I'm only touching these creator bodies here; the same cleanup is probably happening in other classes as part of a wider pass, but those files need their own look. No new test is strictly needed. If a round-trip test exists (write to a Parcel, reset the position, read back through `CREATOR`), it should still produce equal fields for both beans.